The configuration-account entity in the accounting package misspells its ID property as "id_configuracicon", and the misspelling spreads into every caller. The property should be spelled "id_configuracion", matching the database column, so the code reads correctly and new callers don't copy the typo.

Today EConfiguracion_Cuenta stores the row's key in a field named id_configuracicon and exposes it through getId_configuracicon and setId_configuracicon. The SQL in LConfiguracion_Cuenta already filters on WHERE id_configuracion = ?, and the dialog frmNewImpuestoAuxilar keeps its own ID_CONFIGURACION. So the only odd spelling is the entity's, which is just a typo. I'll rename the field and both accessors rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the callers are few enough to update.

Since this is Java, any caller I miss fails to compile. I still need to update the update call in LConfiguracion_Cuenta and the setter call in frmNewImpuestoAuxilar, and probably search the rest of the project for other uses. Reflection or string-based bindings on the property name would not be caught by the compiler, so those need a look too. While in the dialog, I'm also renaming ListUsuario to Usuario, since it holds a single EUsuario and not a list. A test should check that a value set with setId_configuracion comes back from getId_configuracion and reaches the update's WHERE parameter.